Several date helpers in this file store a Locale in a variable called `zone`, and `getMillisFromNow` calls a parsed Date `serverFinishTimeMillis`. Both names mislead. A locale is not a time zone, and some of these same functions also set `formatter.timeZone`, so a reader can easily confuse the two. The parsed value is a Date, not a count of milliseconds, and nothing shows it came from a server. The names should say what the values really are, so the time-zone handling can be reviewed without confusion. Behaviour must not change at all.

Today `parseToEpochSeconds`, `parseGmt`, `getMillisFromNow` and `parseGmtPlus8` each take a Locale, either `Locale.getDefault()` or `Locale.ENGLISH`, and put it in a local named `zone`. That local goes only into the `SimpleDateFormat` constructor. In `parseGmt` and `parseGmtPlus8` the next line sets `formatter.timeZone` to "GMT" or "GMT+8". So a variable named `zone` sits right next to the real zone setting, which suggests the zone is set twice or that the two are linked. In `getMillisFromNow`, the result of `simpleDateFormat.parse(endDateTimeString)` is a nullable Date, and its `.time` is what gets subtracted. The name `serverFinishTimeMillis` is wrong about the type and guesses at where the value came from.

The fix is purely local: rename `zone` to `locale` in all four places, and rename the parsed Date to `parsedEndDate`, which ties it to `endDate` and `endDateTimeString` nearby. I could inline `Locale.getDefault()` into the constructor and drop the variable. I keep a named local to match the current style and keep the change small. I also leave the logic alone: the null check, the "null" string guard, the fall back to `Date()` and the return of 0. That means the quirk of formatting `endDate` and then parsing it straight back stays as it is. That is a separate question, not part of a rename.

Nothing else needs to change. These are locals and cannot be seen outside the function, though it is probably worth a quick search for other `zone = Locale` uses in other files. Since behaviour stays the same, the existing tests should pass without edits. If tests are missing, a useful one would check that `parseGmt` and `parseGmtPlus8` still read a known string as GMT and GMT+8 no matter what the default locale and time zone are. Another would check that `getMillisFromNow` gives a positive value for a future timestamp and 0 when the formatted string is empty or "null".